The screen stack always shows the highest-level screen, not the last one opened. A lower-level box opened from a higher-level window ends up hidden behind it. Any new push also dismisses an open level-5 popup. The screen the player just opened should be the one shown and the one that takes input. Screens underneath should stay, so closing a box or window goes back to the one it came from.

Right now `pushScreen` does two things that get in the way. First, if the current screen has mode 5, it calls `onClose` on it as a `DialogScreen` and removes every level-5 entry before pushing anything. Second, `updateCurrentScreen` runs `sortByPriority` over `screenStack` and takes the last element. So the stack is reordered by level and the highest level wins. Push a level-3 shop, then a level-2 box from it, and the shop stays on top. The level logic itself is fine: a nonzero mode replaces older entries of the same level, mode-0 screens stack freely, and a screen already on the stack is not pushed again. I'll keep all of that. I considered tuning the priorities or the sort, but any level-based ordering still breaks "opened from" relationships. So I'll drop the sort and let push order be the stack order, with the root first and the last element shown. I'll also drop the level-5 auto-dismiss, because a popup's children should return to it.

I still need to check whether anything else calls `sortByPriority`, and whether any dialog relied on that implicit `onClose`. In the test, I'll replace the highest-level expectation with push-order expectations, using levels 5, 3, 2, 3. The box pushed after the shop must be current. Re-pushing the bag must not move it. A second level-3 screen must replace the first level-3 screen, which drops out of its place, and go at the end. After `removeScreensByLevel(3)`, the box must be current again, which probably relies on removal refreshing the current screen. The separate level-5 dismissal test goes away.